The codebase routes basic string checks through a set of in-house helpers: `CharAtKt.contains`, `StringExtensions.endsWith`/`startsWith`/`equalsIgnoreCase`/`repeat`/`firstChar`, and `StringReplace.replace`. These only duplicate what Kotlin's standard library already provides, and their argument orders differ from it, which makes call sites easy to misread. The request is to have call sites such as the name qualification and import matching in ReferenceFinder use the standard library directly. Behaviour must stay exactly the same, including case-sensitive matching.

In ReferenceFinder, `qualify` treats any name that contains a '.' as already qualified, and it checks this with `CharAtKt.contains`. The import matching in `qualify` and in the two later import branches uses `StringExtensions.endsWith(importName, "." + name, false)`. The leading dot is there so that "Map" does not match an import ending in "HashMap". These helpers duplicate Kotlin's `StringsKt`, so I want to call `kotlin.text.StringsKt` instead and drop the `regex.CharAtKt` and `regex.StringExtensions` imports from this file.

The replacements have to keep the same meaning. `StringsKt.endsWith(s, suffix, false)` has the same parameter order, and `false` means case-sensitive, which matches what the existing calls pass. For `contains` on a char, Kotlin's signature also takes `ignoreCase`, so I pass `false` explicitly to keep exact matching. Other files need more care. `StringExtensions.repeat(1, tabs)` takes the count first, so it becomes `StringsKt.repeat(tabs, 1)`. `equalsIgnoreCase` becomes `StringsKt.equals(..., true)`, `firstChar` becomes `firstOrNull`, and `StringReplace.replace` gains a `false` ignoreCase argument. Some files still use other `StringExtensions` members, so I keep that import there. The whole project probably still needs a look to find any remaining callers before anyone removes the helpers.

A test should pin down that `qualify` returns a dotted name unchanged, and that it resolves "Map" against an import of java.util.Map but not against one ending in "HashMap". It should also check that case differences do not match. Both static and single-type import branches should still accept or reject as before.